The general linkage table reply (1215) has no parser yet, so callers cannot read its rules. The reply should be turned into a map that holds the usual result fields, the paging start and count, and each rule in typed form.

ResponseParser builds maps per reply type. parseBasicResponse3 supplies the common result fields, but nothing reads 1215. Its JSON has start and cnt at the root, and the rules sit in response.table. Each rule holds key, triggers, actuators, trigOptr, weeks, startTime, duration, name and enable. That shape matches GeneralLinkageScheduleBean, so I let fastjson's parseArray bind the table straight onto that bean. Copying each field by hand with JSONObject would be longer and easy to get wrong for the nested triggers and actuators.

I start from parseBasicResponse3, then add start and cnt with optInt so a missing one becomes 0. I fill schedules only when result is true, because a failed reply probably carries no response object and getJSONObject would throw. A test should feed in a successful reply and check the start, cnt and bean fields. It should also check that a failed reply leaves out schedules without throwing. The linkage code in DeviceManager2 probably still needs to call this parser for 1215.